The suburb autocomplete adapter can lose its data after the user types in the field, because filtering wipes the full suburb list. Each filter pass should show every suburb and leave the original list unchanged. The shown list should change only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls suggestions.clear() and then assigns suggestions = originalList. After the first pass both fields point at the same list object. On the next pass clear() empties originalList itself, so the adapter ends up with nothing to show. On top of that, the list the adapter reads from is mutated off the UI thread while getView or getCount may be reading it.

The fix is to have performFiltering build a fresh ArrayList copied from originalList and return it in FilterResults without touching any adapter field. publishResults, which runs on the UI thread, then assigns suggestions from results.values before calling notifyDataSetChanged. That cast is unchecked but matches what we put in. A test should run the filter several times in a row and check that the count still equals the original list size each time, and that originalList is never emptied.